The game-detail download listener no longer fits the current game detail activity or the game event listener interface. It calls activity methods for setting the button text, refreshing buttons, updating progress and auto-starting a game, and the activity no longer offers them under those names. It also does not handle the status-change callback that the interface now requires, so the class does not build. The listener should work against the activity and interface as they are now, with the same visible behaviour: button text, progress, state refresh and auto-start after a download.

The listener reacts only to events whose game id matches the activity's gameId. On cancel it resets the button text, using the download-game string for type 7 and search-and-download otherwise, and clears romDownloading. On delete, on completion and after unzip it refreshes the game state and then the buttons. On progress it sets romDownloading and pushes a percentage, or 0 when progress.length is 0. When the rom is done and soDownloaded is already true, it shows the start button and auto-starts the game. Every one of these goes through at least one activity method that the activity no longer exposes by that name.

The other listeners I am updating, SoDownloadListener and GameButtonClickListener, show how the activity is reached now. The button refresh is showGameStateButtons. Progress updates go through NewGameDetailActivity.access$5500, stat reporting through access$5800, and rom search through access$8000. For this class that leaves setting the button text to access$6100 and auto-starting to access$5600. These accessor names are unclear, but they are the entry points the activity offers, and using them keeps this listener consistent with its siblings. I could add new public wrappers on the activity instead, but that widens the activity's surface just for one listener, when the accessors already do the job.

The interface now also asks for onGameStatusChanged(GameInfo, int). This screen already reacts to cancel, fail, delete, progress, completion and unzip through their own callbacks. So I give this one an empty body rather than invent a new reaction. The conditions and arithmetic around each call stay as they are. That covers the check that progress.status is 0 or 1, the zero-length guard, the totalBytes == processBytes check that clears waitingRomUnzip, and the early return after auto-start. Only the calls they lead to change.

A test should send each callback with a matching and a non-matching game id. It should check that only matching ids change the activity, and that cancel picks the text by type 7 versus other types. Progress with length 0 should report 0, and unzip at equal byte counts should clear waitingRomUnzip and refresh buttons rather than push progress. Completion with soDownloaded set should auto-start without refreshing state. A status-change event should leave the activity untouched.